When the printer reports a modem error, the troubleshooting hint comes out garbled: a tab appears where the separator should be, and the "t" of "turn-on" is missing. Operators should see a clean "Turn-off/turn-on ECR, Call to Service Centre." so the advice reads correctly.

In `Status`, when `isModemError()` is true, a `KeyMessagePair` is added under the key "printer.status.modemError.troubleshooting". Its default text is written as "Turn-off\turn-on ECR". Java reads `\t` as a tab escape. The text therefore renders as "Turn-off", then a tab, then "urn-on ECR". This is a plain string-literal mistake, so I only change the message text and keep the key. I could double the backslash to show a literal backslash, but a slash is the normal way to write "off/on" and clearly what was meant.

I also want to scan the other troubleshooting strings in this list for stray backslashes. I should probably check whether any message bundle that overrides this key has the same wording. A test should set the modem-error flag and assert that the message equals "Turn-off/turn-on ECR, Call to Service Centre." exactly, with no tab character in it.